The auction screen's UI code is very hard to read and maintain. Almost every call on its widgets, stage, tables, text fields and colours goes through one- or two-letter method and field names such as a, c, h, j, k, I, Q and Color.d. Nobody can tell at a glance whether a line sets a size, a position or a font scale, or adds a listener. The screen should use the descriptive scene2d names (setPosition, addActor, getText, Color.RED and so on), in line with the other screens being cleaned up. Layout and behaviour must stay exactly as they are.

Right now show() builds the whole auction screen with calls whose names say nothing. dialogBackground.c(w, 684) and detailsPanel.a(x, y, w, h) set size and bounds. k(), j(), h() and i() read height, width, x and y. stage.a(actor) adds an actor. Table.e(...).a(...).b(...) adds a cell with a width and height. Q() packs. Color.d is the colour for the guest info text. The layout arithmetic itself is sensible, for example the prize card centred in the left half of the details panel and the rank pane in the right 35%. But every expression is made of these letters, so checking a single offset means working out which overload each letter is.

The meaning of each call can be read from its arguments and from what the other screens map them to. Two floats on an actor are setPosition, and four are setBounds. c with two floats is setSize. a with one listener is addListener. On a Label, a(int) is setAlignment, i(float) is setFontScale, d(float) is setWidth and w() is setWrap(true). On a TextField, a(keyboard) is setOnscreenKeyboard, a(listener) is setTextFieldListener, a(int) is setMaxLength, I() is getText, H() is getMessageText, K() is getCursorPosition and N() is isPasswordMode. On a Table, H() is row(), I() is defaults(), v() is clearChildren() and Q() is pack(). The style fields getPopWindowStyle().a and getFieldStyle().d become background. Button.a_() becomes isChecked(). In the bid form, Actions.c() and Actions.a(false) become alpha(0f) and visible(false). logButton.c(label) is addActor, because the button is a group. On the custom rank field, a(keyboard) becomes setKeyboard, which matches what RegisterForm already calls on its CustomTextField.

I prefer renaming the calls where they stand over adding small helper methods or an adapter layer. The only goal is readability, and adding indirection would make the layout harder to compare with the other screens getting the same treatment. Every replacement has to be a pure rename with the same arguments in the same order. I keep the numbers exactly as they are: 684, -22, 524.8, the 0.35 fraction, the alignment constants 8 and 1, and the max lengths 12 and 8.

A few spots need care. In syncKeyboardField, rankList.A() is the first call, and it maps to maskPassword() on the custom field. Its exact semantics still need a look, but the call order should not change. In confirmBid, singleBidButton.a_() decides between the range and the single amount, so it must become isChecked() and not some other boolean getter. The comment above it still names a_(), which probably wants updating too. In showRanking, the cell calls rankTable.e(item).b(100.0f).a(...) also need mapping. The row() and pack() calls around them are easy, but I have to be sure which of b and a is height and which is width before renaming them. Until then they stay in the letter form.

This file cannot compile against the renamed API on its own. It has to move together with the other screens that share the same widgets: RegisterForm, AuctionResultsView and TutorialHud are going through the same pass. The letter calls left in showRanking still depend on the old names, so they need resolving before the build will pass.

A test should check that nothing visual moved. For a fixed screen width, it should compare the bounds of the details panel, prize card, subtitle, countdown, rank pane, toggle button, bid fields, set button and points label against the current layout. It should confirm that the bid form starts invisible and transparent, and that guest and non-guest sessions still build their separate control sets. It should also check that confirmBid still picks the range or single path from the toggle's checked state, and that text read from the fields reaches the confirm message unchanged.